The GPS fix type currently carries speed over ground and course as well as position, but nothing needs those values. The fix should hold only latitude and longitude, south and west negative. The parser tests should keep checking that positions come through correctly, including for a sentence split across transport stream packets.

Right now RMCInfo keeps latitude, longitude, speed and course, and GPSParserTest reads all four back. One test checks a two-fix parse, and another reassembles a sentence split across TS packets, whose only check besides the fix count is getCourse. I am dropping speed and course from RMCInfo, so the constructor takes just the two coordinates and the getters go away. The parser that builds RMCInfo has to change with it, and it probably no longer needs to read those RMC fields at all. That call site still needs a look.

In the tests I delete the speed and course assertions from the two-fix case. In the split-packet case I can't just drop the getCourse check, because then the test would prove nothing about reassembly beyond the fix count. Instead I assert the longitude -(120 + 30.5678/60). The sentence is cut at character 40, so the longitude comes from the tail that arrives in the second packet, and a wrong join would show up there.